Agent login currently lets a signed-in user switch to any login ID that is submitted. It should only allow switching to a user who has handed their work to the current user while off duty, or back to the original user. Any other target should be refused with INVALID_USER, and the current session should stay as it was.

Today AgentLoginAction gets the login object and marks info with USER_IP, SSO_TYPE "DUMMY" and AGENT_LOGIN_YN "Y". Nothing checks whether the requested LOGIN_ID has any off-duty link to the caller. The only off-duty lookup comes afterwards, when orgInfo is present, and it only collects the list from getOffDutyByAgentId. So I need to resolve the target first: look up the C_USER row with findByLoginId(info) and take its USER_ID. Then I ask the existing helper's checkOffDutyAgent whether that user is allowed. I expect it to cover both the delegators and the original user, but I still need to confirm that. A missing row or a failed check throws "INVALID_USER" before anything is put into info or any login happens.

Because the lookup needs a CuserDAO, I'll create dao once at the top and reuse it in the orgInfo branch instead of creating it again. The test should set up an agent, a user who delegated to that agent, and an unrelated user. Logging in as the agent and then requesting the unrelated LOGIN_ID should give the INVALID_USER fault, and the session's LOGIN_ID should still be the agent's.